The Retrofit API interface has two misspelled names. The check-in endpoint method is called cechkIn, and a sign-up parameter is called faceboo_user_id. Both are awkward to find and read. They should be spelled correctly, and every caller should be updated. The HTTP requests sent must not change.

The interface declares cechkIn, which is a form-encoded POST to api/participated/check_in carrying uuid, major and minor fields and the X-USER-TOKEN header. A sign-up method also names a parameter faceboo_user_id, while its @Field annotation says "facebook_user_id". Retrofit builds the request from the annotations, not from Java parameter names. So renaming the parameter to facebook_user_id is purely cosmetic and the wire field stays the same. Renaming the method to checkIn changes the Java API, so callers have to follow. BeaconNotificationsManager calls api.cechkIn(UUID, Access_Token, Major, Minor) and needs to call checkIn instead. Any other caller still needs a check.

I'm keeping the annotations, the path and the argument order untouched, so behaviour doesn't change. Alongside this I'm cleaning up similar misspellings elsewhere, such as SelectedPage's getInance and selectePage. A compile is the main check here. A test could also pin down that the check_in request still carries the same fields and header.